AutoAdjustTextView does not shrink text properly on higher-density screens. Text still overflows the view width because the fit check measures at the wrong scale. The shrink should use the sizes actually drawn on screen, so text fits on any display density.

The fitting method starts from m_originalTextSize cast to an int. It builds a bare Paint set to that number and lowers it by one until measureText of the text fits within getWidth() or the size reaches MIN_TEXTSIZE. The returned value is treated as sp, probably by the caller setting it as a scaled text size, but Paint.setTextSize takes pixels. So on any screen with scaledDensity above 1, the measured width is smaller than the rendered width. The loop stops too early and the text still overflows.

I'll keep the loop counting in sp and convert only at the Paint, multiplying by the display metrics' scaledDensity, both at the start and on each step. That way the returned value stays in the same units callers expect, which I'll double-check at the call site. I prefer this to switching the whole method to pixels, which would force changes to the callers. A test should check that, at a density above 1, the returned size's rendered width fits the view, or that the size bottoms out at MIN_TEXTSIZE.